The scene-picking screen for automation actions crashes in a few situations. If the system saves the fragment's state before it has been shown and lazily loaded (for example in a pager or after a background kill), saving throws because the scene data does not exist yet, and any previously restored state is lost. After recreation, the user's already-selected target scenes are reset. Picking a scene when there is no pending mission in progress also crashes. The screen should survive these cases and keep the user's selections.

Right now `onSaveInstanceState` calls `super` and then unconditionally serialises `scenes` and `selectSceneModels`, and `model` when it is non-null. Both lists are late-initialised and only assigned in `onLazyLoad`, so if the fragment is asked to save before it has lazily loaded, touching them throws. The base class's save also clears `instanceState`, which is probably what `onLazyLoad` reads to restore `scenes`, `model` and the selections. So a fragment restored and then saved again before being shown loses its restored data even apart from the crash.

My approach is to capture `instanceState` before calling `super`. If `scenes` is initialised I write the three keys as today. If not, I put the captured bundle back into `instanceState` so the pending lazy load can still use it, and copy the three raw strings from it into `outState` so a second round of recreation keeps them. I keep the same keys so restore code needs no changes. A null captured bundle simply writes nothing. I check `scenes` alone because both lists are assigned in the same load path. In `onLazyLoad`, `selectSceneModels` is currently always rebuilt from `AutoUtils.autoDirectionModels` filtered by `target == 3`. That would overwrite a restored selection, so I only rebuild it when it has not already been initialised.

Separately, the check before adding a direction uses `!= true`. That is also true when `missions_NewPo_linshi` or its `directions` is null, and the `!!` right after it then throws. Changing it to `== false` means we only add when the list exists and has no matching `targetId`.

Tests should cover three things. Saving before lazy load must not throw, and the keys must carry over. The selections must survive recreation. Tapping a scene with no pending mission must not crash.